The tablet co-requisite classes screen can crash. It happens while it sets up the campus filter label when no default campus value is available, and it can happen again when the screen closes while a modal dialog is still open. The screen should handle a missing campus by showing the "all campuses" label, and closing the screen should not leak or crash on an open dialog.

When the screen builds the campus spinner text, it walks the list of Campus objects and calls cmp.equalsIgnoreCase(aCamp.getCampus()). If cmp is null, that throws a NullPointerException. Afterwards it calls defCampus.equalsIgnoreCase(getString(R.string.all)), which fails the same way when defCampus was never set. Where cmp and defCampus get their values is probably outside this block, so I need to check whether they can be null there. My fix is a null check on cmp before the comparison, plus a test that treats a blank defCampus like "all", using HttpUtil.isBlank. That way a missing campus gets the enrollment_all_campuses label with the filter count instead of crashing. I'm keeping the caller's comparison order rather than reversing it onto the campus value, because aCamp.getCampus() could also be null.

Separately, onDestroy leaves modalDialog alone. If a dialog is still showing when the activity is torn down, Android reports a leaked window. I'll dismiss it if it is showing and set the field to null before calling super.onDestroy(). Tests should cover a null cmp, a blank defCampus, and destroying the activity while the dialog is open.